The helper behind the sorted-list binary searches, the series trackers' sortedness and step checks, and the hit testers' searches has the opaque name `e_2`. Readers can't tell what it does. It should get a descriptive name at every call site, with behaviour unchanged.

Right now `FloatSortedList.binarySearch` calls `e_2.instance.searchFloat(getData(), count, true, (Float) comparable, searchMode)`. The same singleton is used by the Int, Long and Short sorted lists, by the float and int series trackers through `isSortedFloat`/`isSortedInt` and `foldFloat`/`foldInt`, and by the nearest hit testers. What `e_2` is for is unclear from its name. Every method it exposes works on primitive arrays (searching, sortedness checks, folding step spacing), so I'll name the class for that: `PrimitiveArrays`, kept in the same `session2` package. That way only the import and the qualifier change.

This is a pure rename, so the arguments stay exactly as they are. That includes the hard-coded `true` sorted flag here and the `(Float)` cast, which still throws ClassCastException for a non-Float key. Renaming the class itself and updating every importer, including files not yet touched, has to happen together or the build breaks. I also need to grep for any leftover `e_2` references, including reflection or keep rules. The existing search tests should pass unchanged. A quick check that RoundDown, RoundUp and Nearest results match before and after would pin the behaviour down.